The repository class has small readability problems. The typed-note marker path is a hard-coded string literal. The audiobook order builds its format map under the misleading name clientContext. One log call repeats the class name as a literal string. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

This is a tidy-up pass over BiographerRepository, and nothing in it should change what the code does. When a typed note is saved, NoteEntity gets the literal "typed://manual_entry" as its localFilePath. Other code probably checks for that marker, so the value should live in one named constant, TYPED_NOTE_PATH, which keeps it defined in one place. I still need to confirm that the constant exists or add it with exactly the same string, and look for other places that compare against the literal. In the audiobook order, the map holding delivery_mode and audio_format is called clientContext but is passed as format. Renaming the local variable to format makes the name match its purpose. The publishing-orders sync failure log passes "BiographerRepository" as a string, so it should use TAG instead.

I am keeping these changes cosmetic rather than restructuring anything. A related file is also swapping a fully qualified RemoteCoverAsset for an import. I need to confirm that TAG is defined with the same value so log filtering still works. Tests should check two things: a typed note is still stored with "typed://manual_entry", and the order request's format map still carries both keys with the same values.